The view binding classes for the social item layouts, such as the Facebook story item, implement an interface with the unclear name b_2, find their child views through an equally unclear helper c_2.a, and mark nullness with annotations named o0_2 and q0_2. Nobody reading or calling these classes can tell what contract they follow, and lint and IDE nullness checks get no help. These bindings should present themselves as ordinary AndroidX view bindings with the standard nullness annotations. Inflating and binding a layout, and the error raised for a missing child view, must work as they do today.

FacebookStoryItemBinding holds a RelativeLayout root and three required children: a CircleImageView avatar, a RelativeLayout userLayout and a TextView usernameView. Its static inflate methods inflate R.layout.social_facebook_story_item with attach set to false, attach it by hand when asked, and pass the view to bind. bind looks up R.id.dp, R.id.relativeLyoutUser and R.id.username in that order. Before each lookup it sets id, so a break out of the missingId block leaves id naming the first view that is absent. That logic is fine. The trouble is the types it rests on. The class implements b_2, calls c_2.a(rootView, id) for each lookup, and carries o0_2 and q0_2 on every field, return and parameter except the boolean attachToParent. Those names say nothing, and tooling does not read them as nullness annotations.

The fix is to use the real vocabulary. The class will implement androidx.viewbinding.ViewBinding, and getRoot keeps its @Override against that interface. Each lookup will go through ViewBindings.findChildViewById. Every o0_2 becomes androidx.annotation.NonNull, and the single q0_2, on the parent argument of the three-argument inflate, becomes Nullable. That matches how the code treats it, since the one-argument inflate passes null. I could wrap or alias b_2 and c_2 instead, but that keeps the meaningless names alive and still leaves lint blind. Pointing straight at the library types is simpler and is what callers expect from a binding class.

One detail needs care before I swap lookups. bind depends on c_2.a returning null for an absent id, because each null check leads to the break. findChildViewById also returns null when a child is missing. I still want to confirm that c_2.a only searched the children of rootView, so that a view's ability to find itself by id does not change. The labelled block, the lookup order, and the way the exception is built after the block should stay exactly as they are.

This cannot stop at one file. FacebookHighlightItemBinding, PlayingVideoItemBinding and HowToUseWhatsappBinding follow the same pattern and get the same treatment, and probably every other binding that implements b_2 does too. The module must depend on androidx.viewbinding and androidx.annotation, which probably already holds if the app uses the standard binding setup, but the build file still needs a look. I also need to search for code that refers to b_2 or c_2 by name, such as adapters typed against b_2. Once no binding uses them, those types might be removable, but that depends on what else still references them.

For tests, I want to inflate the story item layout and check that avatar, userLayout and usernameView are non-null and that getRoot returns the inflated RelativeLayout. With attachToParent set to true, the root should end up as a child of the given parent. Calling bind on a view tree without R.id.relativeLyoutUser should throw and name that id rather than R.id.username, which pins the lookup order. A compile-level check should confirm the binding can be assigned to a ViewBinding variable.